When event loads overlap, the events list misbehaves. For example, the user pulls to refresh or changes a filter while a next-page request is still running. A response can then clear the list when it should append to it. It can also leave the bottom progress bar spinning, or hide the progress dialog at the wrong time. Each response, success or failure, should be handled according to the kind of load (first or filtered, refresh, or pagination) that started it.

The callback passed to `calledEventsApi(apiRequest).enqueue(...)` reads `isPagination` and `isRefresh` only when the response or failure arrives. It does not read them when the request is sent. These are probably fragment fields, since an anonymous class could not capture reassigned locals. If another load changes them in the meantime, the branches go wrong. `onResponse` may call `arlEvents.clear()` and `hideProgressDialog()` for what was really a page load. Or it may skip hiding `progressBarBottom`. The refresh-only clear before `addAll`, and the progress handling in the failure path, have the same fault.

I plan to copy both flags into final locals, `pageLoad` and `refreshLoad`, just before enqueueing. I will then use those locals everywhere inside the callback, including the failure path. This ties each response to the mode it was requested in, with the smallest possible edit. Cancelling the earlier call or tagging requests would mean restructuring the loading flow, and I don't want to do that yet. I still need to check where the fields are set and reset, so that nothing else depends on the callback seeing their live values. A test should start a page load, switch to refresh before the reply, and then check two things. The list must be appended to, not cleared, and the bottom bar must be hidden. It should also check that an error during a first load still leaves the list empty.